Several notifier, callback and manager classes carry meaningless numbered names such as PlaceNotifier2, TopicCallback2 and LoginManager2. These names hide what each class is for. We want them renamed to say what they do, so that the service code and its comments read clearly and are easier to maintain.

PlaceRequest builds its notifier as a PlaceNotifier2 over itself, and its class comment names that same class. The name does not say that this runnable reports the place request's DoResultDTO. The same numbered pattern turns up elsewhere: ProductKindNotifier2, TopicNotifier2 with TopicCallback2, and LoginManager2 used by LoginResponseHandler. The plan is a plain rename to PlaceUserDeleteNotifier, which matches what the runnable delivers. Behavior does not change. The handler is still declared before the notifier, so it is set when the notifier is built, and the field types stay Handler and Runnable.

A rename has to reach every reference, or the build breaks. That means the class file itself, the javadoc, the other services getting the same treatment, and any callers of TopicLoader.setCallback, whose parameter type changes. I still need to search the project for leftover references to the old names, including in comments. No new test is needed. Compiling, plus the existing flows that post notifier through handler, should confirm that results still reach resultListener.